The events list no longer builds against the current layouts. Its adapter still expects the old generated binding classes for the event row and the loading row, and the old id of the clickable container inside the event header. The layouts, their generated bindings and several view ids have been renamed across the app. The event row and the loading footer should inflate from the layouts the app now uses. Tapping an event's header should still open that event exactly as before, so the events screen works again.

Right now `EventsPagingAdapter.onCreateViewHolder` builds an event row with `FeedDetailsCardBinding.inflate` and a loading row with `TileLoadingBinding.inflate`. The two holders, `EventViewHolder` and `LoadingViewHolder`, are typed on those classes. In bind, the click handler for an event goes on `headerBinding.cardContainer`, a `ClickDispatcher` built with 11, the event and `copyListener`. The layouts and their ids have been renamed app-wide. The same renaming is going through the search fragment and the observers, where `hideLoading` becomes `dismiss`, `statusCode` becomes `code` and several view fields take new names. So this adapter points at classes and a field that probably no longer exist.

The event row now comes from `R.layout.events_item` and the loading row from `R.layout.item_network_state`. Their binding classes have names that don't obviously follow from the layout names. So I'll inflate through `DataBindingUtil.inflate` and pass the layout id explicitly, not the static `inflate` on each binding. That ties each holder to a named layout, but the type parameter is only checked at run time, not at compile time. The holder types follow the new bindings. The header's clickable view is now `content`, so the listener moves there. Its arguments stay the same, so the tap behaves as before.

I still need to look at the rest of the bind code for this adapter. Any other field reached through `usDetailsCardBinding` or the loading binding has to exist under the same name in the new layouts. The view-type checks against `itemType` and `loadingType` stay as they are. A test should pin down a few things. Both view types inflate without error. An event row's header content, when tapped, dispatches code 11 with the bound event. The loading footer appears when that type is requested.